The shared constants holder that the app refers to as ActionConstants is being folded into one app-wide constants class, so every caller still pointing at the old holder has to follow. The message reliability worker is one of them: it reads the resend timeout from the old holder. It should keep scheduling resends of messages and presences exactly as it does now, just reading the timeout from the consolidated class.

Today MessageReliabilityManager imports app.im.ActionConstants and passes ActionConstants.TIMEOUT_SECONDS, with TimeUnit.SECONDS, into resendScheduler.put. It does this in both branches of the message path: when it records a StanzaPacket under the key in pendingPackets, and in the else branch. It does the same in both branches of the presence path, where the key is presence.getStanzaId() and the packet is a PresencePacket. Every other file that used the old holder is moving to app.im.AppConstants, so this file can't keep importing a class that is going away.

The fix is mechanical: switch the import to AppConstants and read the timeout as AppConstants.timeoutSeconds in all four calls. I'm not adding a local alias or a constant of my own, because that would scatter the value again. What still needs a look is that timeoutSeconds holds the same number TIMEOUT_SECONDS did, and that its type still fits resendScheduler.put. A test should pin that pending messages and presences are still scheduled for resend with that same timeout in seconds, in both the tracked and untracked branches.